ActivityHandlerImpl and its two interfaces, ActivityCallback and ActivityHandler, use Activity lifecycle names such as onResume, onPause, onDestroy and isAvailable for what are really login, logout, show-user-center and support-query calls. Anyone reading SilasSDK thinks login is tied to resume. The names should say what each call does, so the delegation is obvious.

Right now SilasSDK.login calls ActivityHandlerImpl.onResume, logout calls onPause, showUserCenter calls onDestroy, and isSupportShowUserCenter calls isAvailable. ActivityHandlerImpl passes each of these to the plugin from PluginLoader as login, logout, showUserCenter and isSupportShowUserCenter. The class comment has to spell out this mapping because the names hide it. The lifecycle names come from ActivityCallback and ActivityHandler, so that is where the confusion starts. Someone could easily wire a real lifecycle event to one of them and log the user out on pause.

I'm renaming the interface methods so they match the plugin methods. ActivityCallback gets login and logout, and ActivityHandler gets showUserCenter and isSupportShowUserCenter. The implementation and the four call sites in SilasSDK follow. Then the class comment shrinks to "same-named method", and the interface comments describe the calls instead of lifecycle events. Adding new methods next to the old ones would only keep the misleading names alive. Any other callers or implementers of these interfaces still need a search, because they will no longer compile. There is no change in behaviour, so a test only needs to confirm that each SilasSDK method still reaches the matching plugin method.